The per-opponent win/loss record is stored and read through names like getControl, setControl, moveCursor and setSelectionAndMove. Those names suggest input handling or cursor movement, which hides what the code really does and misleads anyone reading the end-of-match test or the scoring code. The names should state that they store match records.

OptionsStore keeps a four-byte array it calls controls. Each entry packs the games won into the low nibble and the games lost into the high nibble. getControl(index, key) returns the low nibble when key is 1 and the high nibble otherwise, and setControl writes both nibbles and saves. In GameView, moveCursor applies the replacement rule. A win replaces the record if the stored record is not a win (won <= lost) or if the stored margin is larger than the new one. A loss replaces it only if the stored record is not a win and the new score is at least the stored won count. Match calls setSelectionAndMove, which sets winnerIndex once and then stores the record.

I am renaming the methods, parameters and locals along these lines and leaving the logic and the byte layout alone, so saved data keeps reading the same way. Every caller needs the new names: Match, the GameView drawing code, and EndOfMatchTest. The test should keep pinning down that a 3–1 win is stored, that a later 3–2 win replaces it, and that a later 1–3 loss leaves it.